The UI components reach the localized strings through different names. One uses getLocalStrings(), others use localStrings, and theme colours are written in lowercase in some places. The components should all use one consistent PascalCase accessor for strings and colours, so the code builds cleanly and reads the same way in every file.

In BiasIndicator the strings come from getLocalStrings(). StrokeHistoryItem, EmptyHistoryPlaceholder, StatsColumn and StrokeGauge read a localStrings property instead. The stats and gauge files also import theme colours in lowercase (darkCard, textMuted, accent, danger), while the history file already uses TextDim and TextMuted. The i18n and theme packages are probably being settled on PascalCase top-level names, which leaves these call sites using names that no longer match. I'm switching BiasIndicator to read LocalStrings directly and assign it to strings. I'm not wrapping it in a new getter, because the other components access it the same direct way.

The other component files need the same rename for strings and colours, including the doc comment in StatsColumn that mentions localStrings. I still need to check that LocalStrings is a plain value holding AppStrings and not a CompositionLocal. If it were a CompositionLocal, reading strings.speed would need .current. A build of all the touched files is the main check. A simple UI test that one label renders would confirm the strings still resolve.